The day count between a given date and today is sometimes one day short when the range crosses a daylight-saving change in the default time zone, for example when the clocks spring forward. The result should be the true number of calendar days, positive for past dates and negative for future ones.

In getDiffDaysBetweenDateFromCurrentDate both dates are parsed as midnights in the default zone. The millisecond difference then goes through TimeUnit.DAYS.convert, which truncates. When a spring-forward transition falls inside the range, the gap is one hour short of a whole number of days, so truncation drops a day. A fall-back transition adds an hour, which truncation happens to absorb. For future dates the gap is negative and convert truncates toward zero, so the same one-day error can appear there too.

Since the gap is never more than an hour off a whole day, dividing by the length of a day as a double and applying Math.round fixes both directions, including negative values, with a one-line change. Moving the whole method to LocalDate would also work, but it would mean reworking the parse and format steps, so I'm not doing that here. The Javadoc needs to say "rounded" instead of "truncated". A test should set the default TimeZone to a zone with daylight saving and use a start date before a spring-forward transition. It should check the exact count, plus a plain "1" for yesterday and a negative count for a future date.